When a broadcast receiver built on the shared base receiver fails to dispatch an intent through reflection, the error vanishes without a trace. Each catch block builds an error level and a message naming the target class and the receiver, then throws both away. These failures should show up in the Android log with the stack trace, so broken receivers can be diagnosed.

In BaseReceiver, the reflective dispatch catches NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each handler sets a local LogLevel.ERROR and a message string built from clz.getCanonicalName() and getClass().getCanonicalName(), and then does nothing with them. So a missing method, a wrong argument, an access problem or an exception thrown inside the invoked method is swallowed completely. For InvocationTargetException that is the worst case, since the real cause sits inside the wrapper and is never shown.

The smallest fix is to call android.util.Log.e in each handler, tagged with getClass().getSimpleName(), passing the message and the exception so the stack trace and its cause chain get printed. The unused LogLevel local hints at a project logging path, probably through CommonUtil. I would rather not wire that up without checking its signature, so I leave those locals alone and use the platform logger directly. Only the import of android.util.Log needs adding. A test should trigger a dispatch to a missing method and check that an error entry with the class and receiver names appears in the log.